The DownJoy login currently reports the user's name as the openid sent to Lua, so the openid field carries a nickname-like value rather than a stable user ID. The openid should be the DownJoy member id, and userName should still carry the user name. The backend and Lua code rely on openid to identify the account.

In the login success callback I read the username, nickname and dj_token from the SDK data. Then I call handleLoginAction(token, "0", username). handleLoginAction puts openId into both "openid" and "userName", so the channel user ID slot ends up holding the user name. The comment there even describes this as deliberate, but openid is annotated as the channel user ID. A name is the wrong thing to key accounts on. I'll pass memberId as the openid instead. memberId is probably already read in that callback, though I need to check where it comes from and that its type suits the openId parameter.

handleLoginAction takes only the openId, not the name. Rather than add a parameter, I'll have it read the username that the callback stores for "userName", since nickname is saved the same way. That means username has to be set before handleLoginAction runs, and I need to confirm it is a field and not a local. The comment in the callback also needs updating. The test should assert that openid equals the member id, which in the test setup is "alice".hashCode() as a string, and that userName stays "alice".